The cached classroom repository no longer builds against the current shared utilities and domain models. It needs to line up with them again so that slot loading, attendance check-in and slot-context mapping keep behaving as they do now.

Three spots here are out of step with the surrounding code. First, the offline fallback calls a free function `isOffline(freshness)`. The freshness check is now probably exposed as an extension, so the call should read `freshness.isOffline()`. The rule itself stays the same: a failed slot fetch becomes an empty success when offline, and a `Failure` otherwise. Second, `checkInToAttendanceSheet` promises `Either<String, Throwable>` but passes through whatever `networkSource` returns. That source, and probably the repository interface, now allow a null success value, so the signature has to widen to `String?` rather than forcing a non-null value in here.

Third, `ClassroomSlotContext` now names its identifier `sessionId`, so `toModel` should map `_id` there instead of `id`. The `Type.valueOf(type)` mapping stays as is, and so does its exact-name, case-sensitive behaviour. Callers of the check-in result still need a look to see how they handle null. Tests should pin down three things: `_id` lands in `sessionId`, the offline empty-list fallback still applies, and a null check-in result passes through unchanged.